The order-return screens no longer build against the current shared base classes. The pickup address/day fragment and its sibling return-flow fragments and activities still override the layout resource as a property and take a non-null AppComponent. They also reach the host screen through lifecycleActivity. None of these match what the base fragment and activity now expect. The return flow needs to compile and work as before: showing and dismissing errors, and passing the chosen pickup date back to the host activity.

Today the pickup address/day fragment overrides `layoutResId` as a `val` and declares `injectDependencies(appComponent: AppComponent)` with a non-null parameter. It casts `lifecycleActivity` to `ViewErrorMessageBehaviour` or `OnPickupDetailsSelectedBehaviour` to show or dismiss errors and to report the selected date position. The base contract has probably moved to a `getLayoutResId()` method and a nullable `AppComponent?` parameter, perhaps because `CleanBaseFragment` is now declared with platform-style signatures. `lifecycleActivity` is probably no longer available from the fragment library in use. So these overrides no longer match, and the accessor does not resolve.

The smallest fix is to match the base signatures exactly. I make `getLayoutResId(): Int` return the same layout id. I take `AppComponent?` and pass it straight to the Dagger builder's `appComponent(...)`, which probably accepts it the way the sibling screens do, though that still needs a check. I use `activity` in place of `lifecycleActivity`. I keep the safe `as?` casts. `activity` can be null when the fragment is detached, and the cast then yields null, so `dismissError` and `notifyPickupDetailsSelected` still return `Unit?` and quietly do nothing. That matches the documented behaviour when the host does not implement the interface. I don't switch to `requireActivity()`, because it would throw in exactly the case where doing nothing is wanted.

The same signature changes are needed in the items, confirmation, pickup instructions and return detail fragments, and in both return activities, and the accessor change is needed in the items, confirmation and pickup instructions fragments. The pickup instructions fragment also uses Kotlin synthetic view access, and that should move to explicit view lookups. Checks should cover three things: an attached fragment forwards the chosen date index to the host, a missing date shows the no-date error message, and calls made while detached do not crash.